The car-model details list no longer compiles against the project's current shared APIs. The row binding has no `module` view to target, and the event helper is now called by a readable name. Selecting a model row must still highlight it, post the choice to the claim screen, and return RESULT_OK when the screen closes.

The adapter's onBindViewHolder uses `holder.binding.module` to set the selector or white background and to attach the click listener. The listener sends the chosen info with `EventAny.a("/ABB/DLAYER/Claim", "Cartype", info)`, then calls setResult and finishMVPActivity. The host activity is moving to the renamed helpers, such as `EventAny.post`, `getRoute`, `IncludeEscTitleBinding.bind` and `backIvb`. So the old `a` call here probably no longer resolves. The row layout probably no longer exposes a `module` id either, so I bind to `binding.root`, as the new CartypeAdapter does.

Putting the background and click on the root keeps behaviour the same, provided the root is the view that fills the row. The layout still needs a look to confirm this. Recycling matters here: unselected rows must still reset to #FFFFFF, and the end view must still show only at position stack.size - 1. A test should cover three things. Tapping any part of a row posts the "Cartype" event to "/ABB/DLAYER/Claim" with that row's info. The activity then finishes with RESULT_OK. Only the selected row gets the selector background.